The accessibility description for the standalone fast-pass offer card is written onto the window's root view instead of the card. Screen readers then announce the offer text for the whole screen and not for the card. The description should live on the card's own content.

Right now the method builds fullAccessibilityString from the provider name, department name and the rest of the offer text. It then calls getRootView().setContentDescription. getRootView walks up to the top of the window hierarchy, so the label lands on whatever hosts the whole screen and not on StandAloneOfferView. The existing comment even says so. As a result TalkBack focus on the offer card has no useful description, and the window root carries text that doesn't belong to it. If there are several offer views, they also overwrite each other's text.

The fix is to target the layout this view inflates into itself in init. That is its first child, so getChildAt(0) is the right target. Setting the description on the view itself is the other option. I still prefer the inflated root, because it is presumably the element that fills the card and takes focus. This relies on init adding exactly that layout as child zero, and that should be checked. The decline button's own description stays as it is. A test should assert that the first child carries the combined string and that the window root does not.